Each option row that EnumSelector builds for an enum constant should be created with the component parent held in the base component's parent field, not with the field it gets today. The option should attach to the same parent as other children, after the base class's renames.

Right now, when EnumSelector fills its list, each option row (a CRHCOOHHCCIHHCCRIIIHHOOII) gets HRHCCICIHHHCHIOCOHICOCCHI as its first constructor argument. That argument is probably the parent component. After the renames, the base component class keeps its parent in a protected final field named RHOIIOCHCCRCHOOOCOHOOHOOI, which the constructor sets from its parent argument. So the selector should pass that field. I do not reuse HRHCCICIHHHCHIOCOHICOCCHI. It is unclear what that field holds, and it may no longer match the base class's parent. Inside the nested lambda context, I still need to check which object's RHOIIOCHCCRCHOOOCOHOOHOOI the name resolves to.

Nothing else in the option setup changes. The label still uses constant.toString() through OCIROORRIRIOHIIIRRIORCIHI, with -1 as the last argument. The click handler still sets CLOSED_ICON on the button and calls setValue with the constant. The comment about toString() versus name() also still holds. Other subclasses that use the old parent name probably need the same update. A test should check that each option's parent is the selector's parent component. It should also cover an enum that overrides toString(), and check that clicking an option still selects that constant.